The soccer schedule model classes still extend `DataRecord` and use the `json.JsonName` annotation. Other model classes such as `MainEvent` and `MainEventMetadata` already extend `RecordBase`. These should move to the project's common base and to Gson field naming, so the whole model layer is consistent and the JSON keys (such as "leagues") keep mapping correctly.

Right now `SocoResponse` extends `records.DataRecord` and marks its `leagues` field and accessor with `@JsonName("leagues")`. `SocoLeague` and `SocoEvent` follow the same pattern. `MainEvent` and `MainEventMetadata` already extend `RecordBase`, so the soco models are the odd ones out. The fix for `SocoResponse` is to extend `model.RecordBase` and swap `JsonName` for Gson's `SerializedName`. The key string "leagues" stays exactly the same, so the wire format does not change. The constructor and the `leagues()` accessor also stay as they are.

I'm keeping the annotation on both the field and the accessor, the same way the sibling classes do. Gson only reads the field one, but this keeps the classes uniform. `RecordBase` probably differs from `DataRecord` in its helper names. `MainEventMetadata` now calls `hashStep` where it used `combineHash`. Any equals or hashCode code further down in `SocoResponse` that relies on inherited helpers needs a look. A test should deserialize a JSON object with a "leagues" array, including a null or absent list, and check that `leagues()` and equality behave as they did before.